Speech bubbles misbehave in three ways. Text never types out and appears all at once, because the scroll is marked finished and reset on every update. After the scrolling line is drawn, the clip is restored two pixels left of where it was. And deciding whether the next page needs a new face re-resolves the root bubble's text, which resets its tail angle, speaker and face animation mid-dialogue. The typewriter effect, the clipping and the root bubble's state should all be correct.

In the update path, right after frameCounter is clamped to delay, the code sets finished = true and calls resetScroll() unconditionally. The following if(!finished) block, which adds scrollSpeed to scrollAccum and moves through the lines, is therefore dead, so the text never scrolls. I am dropping those two statements so finished again reflects the real scroll state. In draw, the clip is restored with clipX - 2 while the other values are passed as saved. That leaves the clip shifted two pixels for whatever draws next, probably including nextButton.draw(). I am restoring clipX exactly. The Dialogue class has the same offset and needs the same fix.

When advancing, the code compares char 2 of the target page with char 2 of GameController.currentScreen.parseText(). The existing comment admits that this call resets the root's tailAngle, speaker and shared face animation. I need only the face char of the root's current page, so I will read it with GraphicsUtil.getText(currentScreen.pageIndex) instead, which has no side effects. Dialogue gets the matching change, using Game.getText on the head's lineIndex. One edge case: this compares raw page text, not resolved text, so it is worth checking that resolution never changes char 2. Tests should pin down that text scrolls in over several frames, that the clip matches the saved rectangle after drawing, and that the root's tail and face are unchanged when an advance stays on the same face.